The audio player screen does not resume playback after the user leaves it and comes back. Once the screen is stopped, the stream is gone and never rebuilt, so listeners return to a silent player. Separately, when the rotating side banner runs out of ads and starts over, the first ad is shown twice in a row. Playback should resume on return, and banner rotation should cycle evenly.

Right now `onStop` has an SDK-dependent branch, and the teardown path that cancels `sideBannerTimer` does not release the ExoPlayer itself. There is also no `onStart` override. `initializePlayer(url)` only runs from the load path, and nothing remembers which url was playing. After a stop, nothing restores the player. I'll keep the last url in `currentUrl`, set at the top of `initializePlayer`. A new `onStart` rebuilds the player when `player` is null and a url is known. The teardown that cancels the banner timer should also call `releasePlayer()`. That way stop and start pair up cleanly instead of depending on the SDK branch. The `player == null` guard, both in `onStart` and inside `initializePlayer`, keeps a second instance from being created if the player is still alive. I should check that `releasePlayer` nulls `player` and tolerates being called twice.

For the banner: when the counter wraps, the code shows `adsResponseArrayList.get(0)` but resets `adCounter` to 0. The next tick probably shows index 0 again. Setting it to 1 continues with the second ad. Tests should cover a stop/start cycle that leaves a player playing the same url, and a banner sequence that wraps without repeating the first entry.